The teacher video submit screen hard-codes the "video/" folder for its OSS upload, while other upload screens now take their folder names from a shared place. The folder should come from that same shared definition so it cannot drift between screens.

Right now `upload(String path)` calls `OSSUpload.getUpload().request` with the bucket literal "example-video-bucket" and the folder literal "video/". `InformationVideoActivity` is moving to `Key.MW_OSS_VIDEO_FOLDER` for the same folder, so this screen is the odd one out. I'll import `com.daldelin.isabel.isabel.cache.Key` and pass `Key.MW_OSS_VIDEO_FOLDER` as the folder argument. The callbacks stay as they are.

I am leaving the bucket alone. It's tempting to switch it to `Key.BUCKET_NAME_VIDEO` like the other activity does, but that screen used "enjoy7video" while this one uses "example-video-bucket". Swapping it would send uploads somewhere else, and the URL built from the fixed host would break. Before I finish, I need to confirm that `MW_OSS_VIDEO_FOLDER` is exactly "video/", trailing slash included. The object key feeds the stored URL, so a test should check that the key prefix is unchanged.